The category and theme registries keep their on-demand collections in a home-grown lazy wrapper, not in the standard Kotlin lazy type. Callers should get the standard type so the wrapper can go away, with first-access building unaffected by class initialisation order.

Today `Categories` declares `allCategories` as an `app.common.LazyValue`, built in its static initialiser by `LazyFactory.create(new ProviderFactory(18))`. `Themes` does the same for `allThemes` with `ProviderFactory(19)`. The comment states the purpose: the list is built on first access, so it does not depend on the order in which category or theme classes are initialised. That behaviour should stay. Only the container type should change. I plan to call `LazyKt.lazy` with the same provider and expose the field as `kotlin.Lazy`. That way the custom factory is no longer needed here. Wrapping the standard type behind `LazyValue` is the other option, but it would keep the extra layer around.

Changing the public field type breaks every reader of `allCategories` and `allThemes`. Those readers probably call a getter on `LazyValue` that differs from `Lazy.getValue()`, so each call site needs a look. I should also check whether `ProviderFactory` already satisfies the function type that `lazy` expects. Tests should confirm two things: the provider runs once on first access and not during class initialisation, and repeated reads return the same instance.